The FTP upload and download tasks track cancellation in fields oddly named `cancelled3` and `cancelled2`. The numeric suffixes mean nothing and make the code harder to read and compare across the two tasks. The flag should have a plain, consistent name, with behaviour unchanged.

In `FtpUploadTask` a private field `cancelled3` holds the cancellation flag. The write loop copies `isCancelled` into it after each chunk and exits when it is set. The finally block then checks it together with the result of `FtpUtils.completeTransfer` to decide whether to delete the remote file. `FtpDownloadTask` does the same with `cancelled2`. Why the suffixes exist is unclear. Each field is private to its own class, so there is no clash to avoid, and the numbers only suggest that other variants exist. I am renaming both to `cancelled`.

This is a pure rename. Every read and write of the field changes together: the declaration, the assignment in the loop, the loop condition and the check in the finally block. I still need to confirm that no base-class member in `FtpTransferTask` is already called `cancelled`, because a new field could shadow it or clash with it. The behaviour is the same, so the existing transfer and cancellation tests should pass unchanged. A useful test would pin down that cancelling mid-transfer still deletes the target file.